Several parameters across the location helpers carry misleading names: the distance list is called mLatLngList, as if it were a member field, and a LatLng argument is called lng. The wanted outcome is names that say what each value is, so readers stop misreading them. Behaviour should stay exactly the same.

In DistanceCalculator, totalDistance takes mLatLngList. The "m" prefix usually marks a member field, yet this is a plain function parameter. The function converts the first point, then sums start.distanceTo(end) over each leg. toLocation names its argument lng even though it reads both latitude and longitude from it, so the name suggests a longitude alone. I am renaming these to points and latLng. This matches the wider cleanup: other helpers have a parameter called addressBean that is really a LatLng, or latLng1/latLng2 that are really AddressBeans, and those get the same treatment.

This is purely a rename. The empty-list behaviour, where first() throws, and the single-point result of 0 are unchanged, so the doc comment stays as it is. Kotlin callers that pass these arguments by name would break, so I still need to check call sites for named arguments. An existing distance test should keep passing untouched; a two-leg sum such as 100 plus 50 giving 150 is a good case to pin.